The progress bar reads its custom XML attributes by hard-coded numeric position. If the attribute set is reordered or extended, thickness, square and background settings quietly get the wrong values. Attribute reading should stay correct no matter how the attributes are declared or ordered.

Right now RadiantProgressBar's init reads thickness at index 1, square at index 2 and drawBackground at index 0. A comment pins down that mapping, but nothing enforces it. The generated styleable array is probably sorted by attribute name, so adding or renaming an attribute can shift positions. The result would be a dimension read from a boolean slot, or the wrong flag, with no compile error. I want to use the generated R.styleable.RadiantProgressBar_rpb_* constants, which always match the declared order. That lets me drop the index comment.

I considered adding a guard that checks the ordering instead. The constants make that check pointless. LikeProgressView and DotsProgressView use the same raw-index pattern, so I'm converting them the same way. The defaults stay as they are: the user_like_progress_width dimension, and false for both booleans. A test should inflate the view with each attribute set individually and check that the matching field picks it up. It should also confirm the defaults apply when the attributes are absent.